In the comment list adapter, the code that splits the action bar width between the post and report buttons uses the generic names params1 and params2. Readers have to trace back to learn which button each belongs to. The names should say which button they refer to, with the layout left exactly as it is, so the sizing logic reads clearly.

Right now the block gets the post button's layout params into params1 and sets its width to containerWidth / 2. It gets the report button's params into params2 and gives it containerWidth minus the post width, so an odd width like 711 splits into 355 and 356. A debug log prints both widths. The logic is fine. The trouble is that "1" and "2" say nothing about which button is which, and the remainder line is easy to misread. I'll rename them to postParams and reportParams, matching postButton and reportButton. I won't restructure or pull the calculation into a helper, because this is meant to be a pure readability pass, like the similar renames elsewhere in the project (localRect to hitRect, localBitmap to bitmap).

The behaviour has to stay identical: same division, the report button still takes the remainder, and the visibility toggle on container is untouched. The log strings "width1" and "width2" stay as they are, so any log filtering keeps working. Nothing outside this local scope refers to these variables, so no other code needs to change.